The login-as screen, a fragment, cannot receive its dependencies. The activity-level component that serves every other fragment does not cover it. The screen should get its dependencies the same way the other fragments do, so it can be wired up and used.

ActivityComponent is the component that fragments and dialogs are injected from. It implements a long list of per-screen injector interfaces, such as DeleteDialogInjector, AddFeedInjector, and AddSocialFragment_GeneratedInjector. It also implements FragmentScopedComponent and generated.GeneratedComponent. LoginAsFragment has a generated injector interface, app.actions2.LoginAsFragmentInjector, whose own doc comment says the fragment component implements it. ActivityComponent does not implement it yet, so the injection lookup for that fragment probably fails, whether that shows up as a failed cast or a missing binding.

The fix is to add LoginAsFragmentInjector to the implements list next to the AddSocial injectors. I'm not building a separate component or scope, because every other fragment is already served by this one. The interface currently has no methods, so there is nothing new to implement here. I still need to check whether the generator later adds an inject method that this class has to satisfy. A test should get the fragment's injector from an ActivityComponent and confirm that it is an instance of LoginAsFragmentInjector.